The code that formats elapsed quiz times mislabels its parts. In the quiz detail screen, the end-of-quiz dialog and the leaderboard rows, the minutes value is called `hours`, the seconds value is called `minutes`, and the result is called `dateFormatted`, even though the output is a minutes:seconds string. The names contradict the nearby comments, so the next person to edit this is likely to break it. Please make the naming match what is computed and tidy the small oddities nearby. The displayed text (for example "01:15", "7 pts / 02:05") and the toasts must not change.

Right now `parseSeconds` in DetailQuizActivity takes a count of seconds. It computes `time % 3600 / 60` into a variable named `hours` and `time % 60` into one named `minutes`, then formats them as "%02d:%02d" into `dateFormatted`. The end-of-quiz dialog does the same with `finalTime`, and the leaderboard adapter does it with `leaderBoard.getTime()`. The arithmetic already gives minutes and seconds. The comments say so too: 75 shows "01:15" and 125 shows "02:05". Only the names are wrong, and they're wrong in a misleading way. Someone who trusts `hours` could "fix" the divisor and break the display.

I'm going to rename to `minutes`, `seconds` and `timeFormatted` and leave the expressions exactly as they are. I'm not going to pull this into a shared helper, even though three places repeat it. That would be a larger structural change than the request asks for, and keeping each site self-contained makes the rename easy to check. Format strings and argument order stay the same, so the output is identical. That includes the existing behaviour that whole hours drop out because of `% 3600`, which the doc comment on `parseSeconds` already mentions. The "Has acertado …" message only switches to the renamed variable.

While I'm in this file, the two no-internet toasts append `+""` to a String from `getResources().getString(...)`. That is a no-op, so I'll drop it. Nearby, two other classes have the same cleanup opportunity: the Volley requests named `postRequestSchedule` in QuizLeaderboardActivity and MapGameQuizFragment, which actually fetch scores and quizzes. I'll rename those to `scoresRequest` and `quizzesRequest`. Their AsyncTask calls also wrap the response in `new String[]{response}`, and the varargs call can take `response` directly.

Nothing here should change behaviour, so the check is small. A test on the formatting should confirm that 75 gives "01:15", 125 gives "02:05", 0 gives "00:00", and that 3600 and above still wrap the way they do today. The leaderboard row should still read like "7 pts / 02:05".